Tapping a group in the ACL groups list does not finish the choice cleanly. Picking a group should pass on the choice and then close the screen, the same way it closes when there is nothing to list, so users are not left on a stale list.

Today each group's RightRadioButton gets an ActionHandler(this, group) through setOnClick. Nothing in the fragment gives that handler a clear way to end the selection. I am adding a setOnClick overload to RightRadioButton that takes a (Boolean) -> Unit and replaces the existing onClick, so the handler receives the button's checked state after each click on its label. The fragment passes a small per-group callback, and it gets a public finishSelection() that calls activity?.onBackPressed(). The alternative is for the callback to reach into the activity or the fragment manager itself. Going through onBackPressed should close the screen the same way the empty-list path does, though that path still needs a look to confirm it. The safe call means a callback that fires after detach does nothing.

I am also switching setChecked(true) to the checked property here and in AclGroupDialog. The preselection rule stays the same: with no selected group, type 0 is matched. Tests should check three things: a click hands the checked state to the callback, a chosen group closes the screen, and a group of type 0 starts checked when selectedGroup is null.